The video and live screens, and the container list adapter, call image loading and the RecyclerView item animator through short, unclear names such as `e_2.b(...).a(...).a(...)` and `aj`. Nobody can tell what these do, and they break whenever the support or image libraries are updated. The code should call Glide and the RecyclerView item animator through their normal public names, so it stays readable and survives dependency upgrades. Ad thumbnails and container images must look and behave exactly as they do now.

Right now VideosFragment loads the ad thumbnail with `e_2.b(myContext).a(url).a(iv_ads)`, and it sets the grid's animator with `new aj()` from the support widget package. The same `e_2` chain shows up in LiveFragment and in ContainerListAdapater's `onBindViewHolder`. Going by the call shape (a context-taking entry point, then a URL, then an ImageView target), this is Glide's `with`/`load`/`into`. I read `aj` as the support library's `DefaultItemAnimator`, since that is what grids usually get. So I'm switching to `Glide.with(...).load(...).into(...)` and `DefaultItemAnimator` one for one. Writing a small wrapper of our own would only add another layer of indirection, and the goal is to make the code read plainly.

Behaviour should stay the same. The `ads.getGallery() != null` guard remains. The ad-type branches and the comment saying that a missing or unknown type leaves the panel's visibility unchanged are untouched. The layout manager, item decoration and adapter setup around the animator stay as they are. I still need to check that the build declares the real Glide artifact and the support RecyclerView dependency, and to search other files for leftover `com.a.a` or `aj` references. A test, or at least a manual run, should confirm that ad thumbnails and container thumbnails still appear. A null or empty thumbnail URL should still not crash the screen, and the grid should still animate item changes.